The click listeners, web clients, JavaScript bridge object and load task used by the web-style open dialog screen have names that are vague and that repeat or closely echo names used by the other dialog screens. That makes it hard to tell which screen a helper belongs to and what it actually does, for example hiding the menu, toggling input, or reloading. Each helper wired up on this screen should carry a distinct name that says what it does. Runtime behaviour must stay exactly the same, including the name the web page uses to reach the bridge.

Right now OpenDialogWebStyleActivity wires its views to helpers with generic names. These include WebSubMenuClickListener and WebMenuClickListener for the menu items. They also include JSBridgeInterface, DialogWebViewClient and DialogWebChromeClient for the web view, and AlertClickListener for the reload alert. The icon, cover, send and keyboard controls use WebServiceDescriptionClickListener, WebCoverViewClickListener, WebSendClickListener, WebMenuIconClickListener and WebKeyboardClickListener, and WebDialogLoadTask starts the load. Several of these names also turn up in other screens. AppDialogWebActivity uses DialogWebViewClient and WebServiceDescriptionClickListener, and OpenDialogWebView is about to take WebMenuClickListener for its own sub-menu items. So a name alone doesn't tell me which screen a class serves or what its click does.

I'll give each helper a name that describes its job. The cover click becomes a hide-menu listener. The menu icon and keyboard icon become input and back toggles. The send button becomes a search listener, the alert becomes a reload listener, and the load task becomes a service-load task. The numeric suffixes, as in HideMenuClickListener2, ReloadClickListener3, MenuItemClickListener2 and LoadServiceTask2, keep these names apart from similar classes elsewhere. The bridge object becomes OpenDialogActivityHolder. That name is less descriptive than the rest, but it does tie the object to this activity. The other screens are getting the same treatment at the same time, so I'm renaming and not moving everything to a shared set of helpers. The screens differ enough that shared classes would mix their behaviour.

The one thing I must not touch is the string "OctopusJSBridgeInterface". Page scripts call the bridge by that name, so only the Java class changes. The call order also stays as it is. The alert listener is set before the alert is hidden with View.GONE, imgKeyboard is hidden before its listener is attached, and the load task still runs on the same executor. The classes themselves live in separate files, and those files need renaming along with every other reference to them. I still need to check that nothing else points to the old names.

A test should confirm that each control still does what it did before. That means the menu items, the service description, the cover, send, the menu and keyboard icons, and the reload alert. It should also check that the page can still reach the bridge as OctopusJSBridgeInterface and that the service loads on start.